The gift screen reaches its collaborators through Java-style singleton holders: `GiftDataRepository.instance` and `GiftModelMapper.factory.fromInkCard`. This makes the Kotlin call sites noisy. Callers should be able to use the repository and the card-to-gift mapping directly. Gift loading and customize-item building must behave exactly as before.

Right now `loadGifts` goes through `GiftDataRepository.instance.loadGifts(deliverToMe, callback)`. When a card is customized, the code builds the item with `GiftModelMapper.factory.fromInkCard(card)` and then sets its item id to the store id from `GiftCartManager`. Both holders only exist to hand out a single shared object. In Kotlin an `object` declaration expresses that directly, so I'm turning the repository and mapper into objects. I'm also renaming the mapper entry point to `toGiftModel`, which says what it produces rather than where its input comes from. `GiftCartManager.getInstance()` stays as it is for now, since it is probably a Java class and out of scope.

Every other caller of `instance`, `factory` or `fromInkCard` has to be updated too, and it still needs a look whether any Java code calls them. That Java code would need `INSTANCE` or `@JvmStatic`. A test should confirm that the mapped model still carries the card's die cut id and the store id. It should also confirm that `loadGifts` still passes `deliverToMe` through and invokes `onSuccess`.